In ConnectTask, the port fields and constructor parameters are named secPort and fpPort. Those names don't say that the first port goes with the primary host and the second with the backup host. They should be renamed so the primary/backup fallback reads plainly, with no change in behavior.

Right now ConnectTask keeps a host and a backupHost, plus two ints named secPort and fpPort. In run() it sets Network.connected to true and calls connect(host, secPort). If that throws, it logs the exception and tries connect(backupHost, fpPort). If the backup attempt also fails, it sets Network.connected back to false. The code only implies that secPort is the primary port and fpPort the backup port, and the prefixes "sec" and "fp" mean nothing clear to a reader. I'll rename them to port and backupPort so they sit alongside host and backupHost. This is the same naming cleanup going on elsewhere, for example LoginAction's room/inviter and the parameters in ItemList2.

This is purely a rename. The field and parameter order stays the same, so callers that pass positional arguments don't change and the constructor signature types are untouched. No caller needs editing, but I still want to look at where ConnectTask is built to make sure the arguments really are in primary-then-backup order. A test should check that the primary attempt uses host with port and the fallback uses backupHost with backupPort.